The saved podcasts screen does not build its item list correctly: the code that turns the loaded podcasts into list items does not refer to the loaded list. Each item should get its position and the full loaded list, so playback can queue the rest of the list.

Right now the mapping over the result of getPodcastUseCase is written as if the loaded list were the lambda receiver: it calls List(size) and passes this as the podcasts. But map hands the loaded list in as it, not as a receiver. So size and this do not refer to the list. They resolve to something in the enclosing scope, probably the view model or the coroutine scope, or the code does not compile at all. Either way, items are not built from the loaded podcasts. The comment describing the receiver is wrong as well.

The fix is to use it.size for the count and pass it as the list each item holds. I also need the named arguments to match the item's constructor. The item now takes index, podcastsToQueue, downloadDelegate and onClickDelete, so the item class probably needs those names too, and that still needs a look. kind, mediaManager and ::onDeletePodcast are passed unchanged. An empty result should give an empty list. A test should check that every item gets its own index and the same full list.